The Health Connect home screen state and its view model build their empty activity and sleep maps from a project-local EmptyMap singleton. Both should use the standard Kotlin empty map instead, so they stop depending on that custom collection helper.

Right now the secondary HealthConnectHomeState constructor passes EmptyMap.INSTANCE for both todayActivityData and todaySleepData. The view model does the same when it seeds its local emptyMap before it fills in health data. That ties both classes to app.common.collections.EmptyMap. I want the usual library empty map, so I'll call MapsKt.emptyMap() in each spot and swap the import. Behaviour shouldn't change: the maps are still empty, and the mask handling of isLoading and the all-false defaults stay as they are.

One thing to watch is that a fresh call site now gets the empty map from the library instead of a shared project singleton. Any code that compares these maps by identity with EmptyMap.INSTANCE would quietly break, so other uses of EmptyMap across the project still need a look. A test should check that the default state's two maps are empty and equal to an empty map. It should also check that the view model with null health data emits a state whose maps are empty.